The integration test for the application icon page only checks that icons are listed sorted with the current one checked. It never checks that a user can pick a different icon and have it take. Cover the full select flow so a regression in choosing an icon gets caught.

Right now the icon-page test searches for the "xterm" application, opens it, and fetches SelectIcon.jsp. It then asserts that the icon list is sorted, has more than two entries, includes terminal.gif, and has xterm.gif checked. That covers rendering only. Nothing posts the form, so the page could break the Select action and this test would still pass. Since the test already has the page loaded with terminal.gif confirmed present, extending it is cheaper than writing a separate test that repeats the search and open steps. I'll rename it so it says it also selects another icon.

The extension first asserts the page contains a SelectIconForm:select button. Without that, the submit would fail with an unclear error. Then it reads the form fields with mClient.form, sets SelectIconForm:icons to terminal.gif, and submits through that button. Last, it asserts terminal.gif now renders with checked="checked". I'm matching the exact attribute order in the markup, which is probably brittle, but it is consistent with how the checked icon is found earlier in the test.